Opening a kpub file ignores the requested load index, so the book does not start at the intended position, unlike the other open paths. Also, the content root path is wrong when the root file sits more than one directory deep, which breaks resource resolution.

In the kpub open method, a successful openKpubFile sets isFirstOpen, loadHref, clears leftContent and rightContent, and calls loadScrapInfo. It never assigns loadIndex, and the comment even says this path differs from the others. So a kpub book probably opens at a stale or default index. I will assign this.loadIndex from the parameter next to loadHref and correct the comment. Copying the assignment the other paths already make is simpler than reworking the flow. A test should open a kpub with a non-zero index and check that loadIndex matches.

getContentRootPath cuts rootFile at the first "/". For a root file like "OEBPS/sub/content.opf" it returns "OEBPS", not the file's parent directory. Switching to lastIndexOf gives the parent. Single-level paths behave the same as before. Paths with no slash still skip the substring, as they do now. Tests should cover nested, single-level and slash-free rootFile values.